Installing a level pack leaves its stream open. That covers a pack fetched from a URL through the content provider and the bundled default levels read from assets. Each install leaks a connection or asset handle, and repeated installs can exhaust resources. The stream should be closed whether or not installation succeeds.

Right now `insert` in LevelsProvider builds a URL from `PACK_URL_PARAM`, opens a connection, wraps its input stream in an InputStreamReader, and passes that to `installLevels`. Nothing ever closes the stream. If parsing throws, the catch block only sets `uri` to null, so the stream leaks on failure as well as on success. The default-levels path in DataBaseHelper has the same problem with the asset stream.

I'll hold the raw InputStream in a local and close it in a finally block around the `installLevels` call. The reader is still created inside that block. That way the stream is closed on normal return and when an exception is thrown. Closing the raw stream is enough because the reader holds no other resource. In DataBaseHelper I close the reader itself, which closes the asset stream underneath. A failure in `openConnection` or `getInputStream` happens before the finally block applies, which is fine because then there is no stream to close. A test should check that the stream gets closed both when installation succeeds and when it throws.